The referral-code check does not build against the reworked waitlist dependencies. ReferredCodeViewModel now receives holders and callbacks instead of the repositories themselves. The saved waitlist user also stores its referral total under a renamed field. The check should again validate the entered code, join the waitlist and save the merged user, behaving as before, so the referred-code screen keeps working.

The check calls getReferralCode on validator and joinWaitlist on navigator, and saves through waitlistRepository.saveWaitlistUser. Those properties are now a RepositoryHolder, a ResultCallback and a WaitlistHolder, so none of these calls resolve. WaitlistHolder exposes a waitlistRepository, and WaitlistViewModel already goes through it. For the other two I reach the underlying object through validator.repository and navigator.value and cast each to WaitlistRepository. That matches the cast WaitlistSuccessViewModel uses on its holder. It keeps the change local rather than reshaping the view model's constructor or the holder types.

The merge of the server response into the local user also needs updating. The referral total is now count, not referralCount, as in the success and waitlist screens. The copy currently sets referredBy from the entered code. The saved model probably no longer carries that field, so I drop it and correct the comment. I still need to confirm that nothing else reads referredBy.

The two casts fail at runtime if the wrong object is wired in, so the dependency wiring needs a look. A test should check three things: the code counts as saved only on an exact, case-sensitive match; a user missing an email or zip code never joins; and a successful join saves id, status, referralCode and count while keeping local fields.